The spoken-practice API class no longer builds against the current HTTP client. Each request chain starts with RxHttps.getInstance() with no type, and the compiler can no longer work out the response type from the rest of the chain, so every request method fails to compile. The like handler also lower-cases the server's "intend" value with a call that newer Kotlin marks as deprecated.

The class should build cleanly again, with no deprecation warnings. The request parameters, endpoints and callback results must behave exactly as they do today.

Four methods here build a request the same way: RxHttps.getInstance(), then post to an endpoint, add params, and set a converter. These are getOtherVoices, getChapterContent, likeWork and getRecord. getInstance now probably takes a type parameter for the parsed response, and Kotlin cannot infer it from the later converter call. The fix is to give each call its response type explicitly. The simplest approach is one explicit type argument per call site, rather than adding casts or restructuring the chains. The same pattern in DubbingApi needs the same treatment.

Each type has to match what that chain actually parses, which is not always what its callback receives. getOtherVoices uses VoiceListConverter, so its type is List<VoiceBean>. getRecord is SeldaDorRecordEntity. getChapterContent hands a SeldaDorTextEntity to its callback, but the getcnt response is probably parsed as SeldaDorProxyEntity first, so that is the type it takes. likeWork reads the raw body with JSONObject and checks "intend", so its type is String. Before settling on these, I need to confirm each converter's output type, because a wrong type argument could still compile and then fail at runtime.

In the like parser, toLowerCase() becomes lowercase(). The new call lower-cases in a fixed, locale-independent way instead of using the device locale. Since the comparison is against the ASCII word "liked", that is at least as correct. A test should check that "liked", "Liked" and "LIKED" give true, that any other value gives false, and that a response with no "intend" key never calls the callback.